The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from a different package in different files (Cv, lists, support, listfactory, collections, util), and it is called as either `of` or `listOf`. The adapters should rely on the standard Kotlin list construction instead. That gives them one consistent form and no dependency on these helper packages.

Right now `GetImportedFileQuery_ResponseAdapter$Data` imports `Cv.ListFactory` and builds RESPONSE_NAMES with `ListFactory.of("importedFile")`. The doc comment on that list says each name's index must match a branch in fromJson, so the order of the names is what matters. The other adapters have the same pattern in several variants. Their imports come from different packages, and some call `ListFactory.of` while others call `ListFactory.listOf`. This scattered helper is the real problem. Kotlin's own `listOf` already returns a read-only `List<String>` in the order given, so the wrapper adds nothing.

I'll swap every call for plain `listOf` and drop each `ListFactory` import, keeping the names and their order exactly as they are so the fromJson branch indices still line up. Multi-name lists such as MoneyImpl's amount/currency pair need care to keep their order. Once every adapter is converted, any remaining users of the ListFactory packages still need a check. If none remain, they can go. A round-trip test on one adapter should confirm that fields still decode to the right branches.